The reverse-position ("fan shou") message builder in the futures holdings view takes a parameter named pringCangPrice, which is misspelled and misleading. That one value is used as both the close price and the reverse-open price. It should be renamed so readers don't misread its role, with no change in behaviour.

Today buildFanShouMessage receives a string called pringCangPrice, a typo of "pingcang" (close). That value goes into both setPing_price and setKaicang_price on the FutureFanShouMessage. The existing comment already explains that the close price also serves as the open price for the reverse open. A name that says "close price" hides half of that. The misspelling also makes the name hard to search for. I'll rename it entrustPrice, since it is the single price the order is entrusted at. I'll keep the two setter calls as they are rather than split the value into two parameters. Splitting would suggest the prices can differ, and nothing here supports that.

The parameter is private to this method, so callers pass it by position and need no edits. The rename can't change behaviour. No test is needed beyond confirming that both prices on the built message still equal the argument passed in. The same cleanup of misspelled or prefixed names is going on elsewhere too, such as adpter in the bank flow activity and refreshButton2 in the trade header view.